The hand-written factory classes that build use cases and view models, such as ResultProvider, implement and hold an unclear interface, e_2, from package Tm, instead of the standard javax.inject.Provider. This makes them hard to read and to wire into code that expects ordinary providers. They should use javax.inject.Provider consistently, with their behaviour unchanged.

Today ResultProvider implements Tm.e_2. It stores its PremiumRepository and DispatcherProvider dependencies as e_2 fields next to a PairProvider. Its constructor and the static create take raw e_2 arguments. Every get() builds a fresh PremiumPurchaseHistoryViewModel from the three providers. The name e_2 says nothing about its contract. It is probably just a get()-returning provider, so javax.inject.Provider is the natural replacement. Many sibling factories use the same type, including PairedProvider, DownloadRepositoryProvider, SimpleProviderFactory, TripleProvider, MarketingFactory, RepositoryFactory and StoreProvider. They all have to switch together, or the constructors that pass providers to each other won't type-check.

I change the type and nothing else. Field names, argument order and the create signature stay the same. The raw Provider in the constructor parameters stays raw, as in most of the neighbouring files, so callers need no edits. PairProvider is left alone, but I still need to check that it and LazyProvider now implement javax.inject.Provider, because ResultProvider and TripleProvider pass them on. A test should check that get() still returns a new view model each time and calls get() on each provider in constructor order.